MainActivity carries dead weight that trips lint and compiler warnings. Several inner classes (SoundLoadListener, SoundTriggerRunnable, TimerStartRunnable, PaddingRunnable, MacroStepRunnable) declare empty public no-argument constructors, some marked with @SuppressWarnings("unused") only to silence the noise. prepareLayout also fetches the panel's layout params into a local variable it never reads. I want this clutter gone so the class reads cleanly and the warnings list shows real problems. Sound loading, sound triggering, timers, padding feedback and macro playback must behave exactly as before.

Each of these inner classes declares a public constructor with no parameters and an empty body. Java already gives a class with no declared constructor a default no-argument one, so these add nothing. The @SuppressWarnings("unused") on three of them exists only to hide the warnings they cause. The one difference is access: the implicit constructor takes the class's access, which is package-private here, where the declared ones are public. These are non-static inner classes of the activity, so they can only be built with an enclosing instance. They are probably all created with plain new from inside MainActivity, but I'll search the project before deleting to confirm that nothing reaches them by reflection or from another package.

In prepareLayout, layoutParams is assigned from getLayoutParams() with a cast and never read again. The method sets the padding to zero, stores the panel in paddedLayout, and leaves the reset to 5 to the delayed handler below. Deleting that line also removes a needless cast that could throw if the parent were ever a different layout type. Nothing else in the method depends on it.

This is the same kind of tidy-up as the other file, which swaps the literal 0 for Context.MODE_PRIVATE, drops a redundant String cast, and inlines a temporary. No behaviour changes, so no test needs new assertions. The checks that matter are that the project still compiles and that the existing flows still work: sounds load and play on pad touch, the padding resets after the delay, and macros step as before.